The in-app APK update download on the bookshelf screen can hang on an unresponsive server because the timeouts do not cover the connection step. When the server sends no Content-Length, it shows a nonsense negative percentage. The download should give up on a stalled connection and show no bogus progress.

Today the download task calls conn.connect() and only afterwards sets setConnectTimeout and setReadTimeout to 5000. A connect timeout set after connecting cannot apply to that connect. So a dead host can block the background task far longer than intended. The fix is to set both timeouts first and then connect. Separately, totalSize comes from getContentLength(), which is -1 when the length is unknown. The progress is downloadSize times 100 divided by totalSize, so it comes out negative and is still passed to publishProgress.

I am keeping the download loop as it is and only guarding publishProgress with totalSize > 0. This way the percent is never shown when the length is unknown, while the bytes are still written to the file. I could build an indeterminate progress display instead, but that is more than this bug needs. TabHomeActivity and AccountActivity have the same connect-ordering and progress pattern, so they get the same two adjustments. A test should use a server that omits Content-Length and check that the file still downloads fully and that no progress update is published. A second test should point at an unresponsive host and check that the task gives up after the configured timeout.